The injection adapters, including the one for NotificationsController, resolve every dependency in attach() by calling a Linker method named just `a`. Nobody reading an adapter can tell what that call does without opening Linker, and the short name invites confusion with any other single-letter helpers. I want every adapter's attach() to call the Linker's descriptively named binding-request method. The keys, requesting class, class loader and resulting bindings must stay exactly as they are. This matters because these adapters are read and maintained by hand, and the wiring must stay obvious and correct.

Today NotificationsController$$InjectAdapter.attach() fills thirteen Binding fields, from context through popupQueue, by calling linker.a(key, NotificationsController.class, the adapter's class loader) and casting the result to the right Binding type. The keys are fully qualified type names such as "android.app.Application", "com.squareup.otto.Bus" and "com.dorrodor.core.notifications.PopupQueue". Nothing is wrong with what the call does. The problem is what it says: `a` tells a reader nothing, and the intent only shows up once you look inside Linker. The AuthController, DeviceReconnectingFragment and AuthorizationServiceImpl adapters follow the same pattern, and other adapters probably do as well.

The fix is to have each attach() call linker.requestBinding with exactly the same three arguments. Every key string, the requiring class and the class loader argument stay as they are. The unchecked casts to Binding<...> stay too, so the fields keep their types and the rest of each adapter, get() and injectMembers() included, is unaffected. I still need to check Linker itself to see whether requestBinding is a rename of `a` or a second name beside it. If it is a rename, every adapter that calls `a` has to move in the same change or the build breaks. That is why I am switching all of them at once rather than doing this one file on its own.

I considered a few other routes. I could keep `a` and add a comment above each attach(). I could add a small private helper in every adapter that wraps the call. Or I could leave the call sites alone and only add an alias on Linker. A comment tends to drift from the code, and a helper in every adapter multiplies boilerplate in classes that are otherwise uniform. Calling the descriptive name directly is the smallest change that makes each line read correctly on its own, and it keeps the adapters structurally identical to one another. That uniformity is what lets a reader scan them quickly.

The main risk in a wide mechanical edit is a silent slip in a key string or in the requiring class while touching the lines. Keys have to match the real class names exactly. The DeviceReconnectingFragment adapter even notes that two of its fields, mAuthSupervisor and mAuthFlowSupervisor, deliberately share the key "com.dorrodor.ui.AuthFlowSupervisor". Those duplicates must stay duplicates. I will compare each line against the key it replaces and not retype anything. Order within attach() probably does not matter to Linker, but I will keep it unchanged anyway so the edit stays purely a rename.

Beyond the adapters, I need to look for any other callers of `a` on Linker, such as hand-written modules, tests or utility code, and move them as well. If Linker keeps `a` for a while, those callers should still be moved so the old name can eventually go. Any documentation comment on attach() that mentions the method should match the new name.

For testing, I would pass a recording fake Linker into NotificationsController$$InjectAdapter.attach() and assert that requestBinding receives the thirteen expected keys. Each call should carry NotificationsController.class as the requiring class and the adapter's own class loader, and each field should receive the binding returned for its key. The same kind of check for the DeviceReconnectingFragment adapter should confirm that the shared AuthFlowSupervisor key is requested for both fields. A full object-graph build at startup would then confirm that nothing in the wiring changed behavior.